The expression classes use several different names for what look like the same operations. Copying a child with a new parent is called cloneFor in one place, copyWithParent in another and duplicateFor in a third. Reading an error is evaluateError in one place and getErrorCode in another. Text evaluation, value-type lookup, number and boolean evaluation, and formula rendering are split the same way. Readers and new callers have to guess which spelling a given class expects. I want one consistent vocabulary for these operations across the expression hierarchy and every caller, with evaluation results left exactly as they are now.

In CellValue, the copy constructor copies content, sharedContent and cachedResult with cloneFor(this). The string path calls evaluate on the result token, the error path calls evaluateError, and formula output uses toFormula(true). When there is a shared formula, the shared parent is resolved with resolveIn, and an uncached result is computed with evaluate(location, collection, ParenContext). OperatorNode, ArrayFormula2, UpperFunction and FormulaHelpers reach the same operations under yet more names, such as copyWithParent, duplicateFor, getValueType, getCellType, getNumberValue, evaluateLogical, evaluateText and toText. The need is naming drift, not a logic bug.

I am picking one name per operation and moving every call site to it. Parent-copying becomes withParent. Text evaluation becomes evaluateString, and error lookup becomes getError. Rendering becomes toStringValue, and shared-formula resolution becomes simplify. Full evaluation becomes resolveValue, and the other files move to names such as resolveValueType, evaluateDouble and evaluateBoolean. I am choosing a clean rename over keeping the old names as forwarding aliases, because aliases would keep the very ambiguity I want to remove. Removing the old names also lets the compiler catch any caller I miss. The riskier spot is subclasses that override these methods. An override still under an old name would probably stop overriding quietly and fall back to the base behaviour, so each override in the hierarchy needs a look.

Everything around the calls stays put. That covers the null guards before each copy, the ValueToken cast on cachedResult, the retain calls on cachedValue, valueBuffer and formulaText, and the release of errBox and the old cachedResult. Tests should pin down behaviour on both sides of the rename. A copied CellValue should get content whose parent is the new cell. String, error and formula-text output should match for plain, shared and array formulas. Simplifying a shared formula that reports an error should still keep the previous result. Uncached evaluation should still produce and store the same value.